The detail screen fragment no longer compiles against the current layouts and view model. The player view, the content-warning overlay (its text, blurred background and confirm button) and the playlist header title are reached through view-binding properties that no longer match the XML ids. The playlist held by the detail view model is also typed loosely, so reading the playlist's name does not type-check. The fragment needs to build again so that picture-in-picture sizing, the 18+ content warning and the playlist header title work as before.

Today the fragment reaches its views through generated binding fields whose names no longer match the layouts. In the picture-in-picture path, when the requested orientation is portrait, it reads currentBinding.exoPlayerView, sets its width and height to MATCH_PARENT and hides the controller. In the content-warning path, when the heuristic is above zero, it uses warningText, backgroundImage and confirmButton on contentWarningContainer. The playlist header sets playlistTitle from playlist?.name. The ids in the layouts appear to be videoView, tvContentWarning, ivBlur, btnShow and nameText, so each of these references fails to resolve.

The fix is to point each reference at the id that actually exists and leave the logic alone. PiP still stretches the player and sets wasPortraitBeforePip. The warning still loads bg_translucent through a BlurTransformation(25, 3), and its button still calls player?.play() before hiding the overlay. The header still scrolls epoxyRV to position zero on click. I could rename the XML ids back to the old names instead, but other screens probably share these included layouts, so changing the Kotlin side is the smaller and safer edit. The playlist name needs one more change in the view model. playListLiveData and playListLiveDataHolder are typed Any?, which leaves .playlist unresolved. I will narrow both to com.dalveno.network.model.playlist.Data?, and whatever posts to that LiveData still needs a look to confirm it sends that type.

Beyond compiling, a test should check that the content-warning overlay shows the HTML text and that tapping btnShow resumes playback and hides it. It should also check that the header title shows the playlist's name, and that entering PiP from portrait sets the videoView to MATCH_PARENT in both width and height.